When the device's shared external storage is unavailable, this class fails during static setup and every path constant becomes unusable, breaking anything that touches it. The app root directory should fall back to app-internal storage so the app keeps working.

Right now `ROOT_DIR` comes from a second call to `getExternalFilesDir("xylive")`, and `getAbsolutePath()` runs on its result with no null check. That call can return null when shared storage is missing or not mounted. The failure happens during class initialisation, so it does more than break `ROOT_DIR`: every constant in the class becomes unreachable. Earlier in the same setup there is probably a local, `externalFilesDir`, that holds the result of the first call. My plan is to reuse that value and, when it is null, fall back to a "xylive" folder under `getFilesDir()`. I prefer this to putting a null check around a second call. It avoids asking the system twice, and it avoids the two calls giving different answers.

One edge case: wrapping the path in a `File` does not create the internal "xylive" folder. I still need to check whether the code that writes files creates directories itself. The paths derived from `ROOT_DIR` keep their current form either way. A test should pin down two things. With a null external directory, `ROOT_DIR` should resolve under the internal files directory and end in "xylive". With a non-null external directory, `ROOT_DIR` should equal that directory's absolute path.